The French resource bundle, like its sibling locale bundles and the base bundle, uses a dollar-laden static field and a helper method named class$ that are hard to read, search for and discuss. Give them plain, descriptive names, consistently across all the bundle classes. Behaviour must not change: same base name, same locale resolution.

In CcrResourceBundle_fr, BASE_RESOURCE_CLASS is computed by checking a static Class field named class$oracle$sysman$ccr$configCCR$resource$CcrResourceBundle. If it is null, the code loads the base class by name through the static helper class$ and stores the result in that field. The name of the loaded class is then used as the base name. The logic is sound, but the identifiers are unclear. A name containing '$' is awkward to grep and to mention in comments, and it looks like an internal name that nobody should touch.

I only rename things. The field becomes cachedCcrResourceBundleClass and the helper becomes classForName. The null-check-and-cache expression and the class-name literal stay exactly as they are. The helper's body stays as it is, including its try block. I could replace the whole expression with a plain class literal, but that is a larger change than a readability cleanup needs. The same rename goes into the es, de and base classes, and the base class's doc comment that mentions class$ gets updated. I should still search for any other references to the old names. A test should confirm that BASE_RESOURCE_CLASS still resolves to "oracle.sysman.ccr.configCCR.resource.CcrResourceBundle" and that getResBundle still resolves by locale.